On the home screen with the sliding menu closed, the activity swallows every key press, not just Back. Volume and other hardware keys stop doing their normal job there. Only Back should trigger the exit confirmation. Every other key, on any screen, should keep its default handling.

Right now onKeyDown takes the exit-confirmation branch whenever currentPos is 0 and the menu isn't showing, no matter which key it is. It then falls through to return true, so volume keys and the rest are reported as consumed on the home screen. Elsewhere it calls super.onKeyDown but throws away the result and still returns true. That means no key on the home screen reaches default handling, and no key anywhere reports it correctly.

The fix is to add a KEYCODE_BACK check to the outer condition. The inner switch on keyCode already hints at this, but guarding it in the inner switch alone would still fall through to return true. I'll also return super.onKeyDown's result in the else branch so non-Back keys, and Back on other screens or with the menu open, get the framework's answer. A test should dispatch a volume-up ACTION_DOWN on home and after switching to another tab, and expect dispatchKeyEvent to return false both times.